Several spots in the app give local variables the "m" prefix that the code otherwise keeps for fields, such as the name, number and delete views in the member list row. Elsewhere a retry counter is named as if it held a time. The member-remark fallback also uses an awkward cast to take a number's last four characters. This misleads readers, so the names and that expression should be tidied without changing behavior.

In the member list adapter's row building, the locals mName, mNumber and mDeleteBtn look like fields at a glance. That matters because the anonymous click listener right beside them does read a real field, mHandler. I'll rename them nameView, numberView and deleteBtn. The same fix goes into getMac in the fragment, where the Wi-Fi manager and info locals carry the prefix, and into the device config screen, where retryTime and MAX_RETRY_TIME count attempts rather than measure time, so they become retryCount and MAX_RETRY_COUNT. Every use in the timeout handler, the GPS timeout check, the reset and the error cases has to move with them.

In the remark helper, when no contact name is found, the code calls subSequence from length minus four to length and casts the result to String. A single-argument substring gives the same characters with no cast, so I'll use that. It behaves the same for every input, including numbers shorter than four characters; whether those need their own handling deserves a separate look. Since this changes no behavior, a test should pin down that the remark is the last four digits when there is no name and the name otherwise, and that the retry limit still stops the connection after the same number of timeouts.